The member screen's presenter still calls the mine service with the old argument scheme of userId, token and sign, plus page and pageCount for growth history. The service now takes versionName, userId and token, plus page and pageSize, with no sign. The member screen's user detail and growth requests need to match the new API so the screen keeps loading its data.

Right now MemberPresent.userDetail takes userId, token and sign and passes them straight to getMineModelService().userDetail. growth does the same, with page and pageCount after sign. The other presenters in this area, such as MinePresent, MessagePresent and IntegralListPresent, are moving to the versionName, userId, token ordering and are dropping sign. So MemberPresent has to follow, or it will stop compiling against the service interface or send the wrong values. I keep the parameter order in line with the service, so each presenter method passes its arguments straight through. I don't compute versionName inside the presenter, because the sibling presenters take it from the caller too.

I also rename pageCount to pageSize and update the Javadoc to say page and pageSize come after token. The transformer, scheduler and lifecycle composition stay as they are. MemberActivity's call sites probably need updating to pass versionName first and to stop computing sign. Because versionName, userId and token are all Strings, a wrong order among them would still compile, so a test should check that the values reach the service in the order versionName, userId, token, page, pageSize.